The app mode section starts a new collector on the theme store's flow every time it recomposes. Collectors pile up and keep running, wasting work and possibly racing each other when writing the dark-mode state. The section should keep exactly one live subscription, restarted only when the store or system theme changes.

Right now AppModeSection calls scope.launch directly in the composable body, using the scope from rememberCoroutineScope. That launch runs as a side effect of every composition, so each recomposition adds another coroutine collecting themeStore.themeModeFlow. None of them is cancelled until the section leaves composition, so the collectors accumulate. The fix is to move the collection into a LaunchedEffect keyed on themeStore and systemDarkTheme. The effect starts when the section enters composition and is cancelled and restarted when either key changes. Keying on systemDarkTheme matters because the collector captures it for the fallback `it ?: systemDarkTheme`. Without that key, a stale value would survive a system theme switch.

This needs the LaunchedEffect import. The scope variable may no longer be used for this collector, so I should check whether anything else still needs it. A test should force several recompositions and then confirm that one emission updates isDarkMode through a single active collector. It should also check that a changed systemDarkTheme is used when the stored value is null.